Logging calls across the codebase pass bare integers such as 1, 3, 4 or 5 as the severity level, for example `Logger.log(this, msg, 3)` in ExcelController. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong number goes unnoticed. I want every call to state its level by name, for example STATEMENT, PROCEDURE, EVENT, EXCEPTION or ERROR. The messages must go out at exactly the same levels as they do today.

In ExcelController, openExcelTemplate, generateXSLTOutput and processActionLanguage call Logger.log with literal integers. The progress messages ("Start to open Excel Template.", "Start to generate XSLT template." and the others) use 3. So does the timing message built from XSLTWrapper.transform. The timing message after BookDataParser.parserXMLDocument uses 1. The numbers are opaque, and the same habit runs through other classes, including Logger.isEnabled(1) and Logger.setLevel(1).

The fix is to use Logger's named level constants. From how the other files map them, 1 is STATEMENT, 2 is PROCEDURE, 3 is EVENT, 4 is EXCEPTION and 5 is ERROR. In this file every 3 becomes Logger.EVENT and the single 1 becomes Logger.STATEMENT. The substitution has to preserve behaviour, so each constant must equal the literal it replaces. I am not going to "correct" any level that looks odd. For example, the BookDataParser timing logs at STATEMENT while its XSLTWrapper counterpart logs at EVENT, and I leave both as they are. A relevelling would be a separate decision. I could wrap the calls in helper methods such as logEvent, but that would mean a wider API change. Using the constants keeps the existing call signatures.

Other files get the same treatment, including the level checks and setters, not just log calls. A grep for Logger.log, isEnabled and setLevel with a numeric argument should come back empty afterward. A test only needs to pin down that each constant equals its old number, so that filtering at a given level emits the same messages as before.